The null-parameter checks in this code call helpers from an unclear `unnamed` package, such as `ef1.f` and `Intrinsics.f`, instead of Kotlin's standard runtime. These checks should call the real Kotlin runtime check so the code reads clearly and builds against standard libraries.

In `MediaPickerViewMethods.DefaultImpls`, `onShown` and `onHidden` do nothing except a null check on `$this`. The check goes through `ef1.f`, imported from `unnamed.ef1`. That name says nothing about what it does. It also ties the code to a helper package rather than to `kotlin.jvm.internal.Intrinsics`. Many other files use the same pattern under two different names, `ef1.f` and `unnamed.Intrinsics.f`. So the fix is a broad sweep, not a one-off. In one file `unnamed.LifecycleObserver` also moves to `androidx.lifecycle`.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`. I keep the existing name strings, such as "this" and "<this>", so failure messages name the same parameters. I won't write a local replacement, because the project already depends on the Kotlin runtime. Every other `unnamed` import still needs checking so none are left. A test should confirm that passing null still throws, and that the call is a no-op for a real view.